The country picker's selection code still uses "city" names: the callback class, the adapter parameter, and the click listener's fields. This is misleading, because every row is a Country and the callback receives a country code and a Persian country name. Rename these to describe countries so the picker reads correctly. Behaviour stays the same.

SelectCountryBottomSheet builds its countryAdapter lazily. It passes in a CitySelectReference, which is a (String, String) -> Unit that first calls dismissAllowingStateLoss on the sheet and then hands on the selection. CountryAdapter stores this as onSelectCity and gives it to a CountryClickListener on every bind. That listener keeps the row as a field named city and calls onSelectCity with the country code and the Persian country name, using "" in place of either when it is null. Nothing here is about cities. The names were probably copied from a city picker, and they send a reader looking for a city model that does not exist.

This is a pure rename. The class becomes CountrySelectReference, and the city/onSelectCity names in the adapter, the listener and its Javadoc become country/onSelectCountry. The logic stays as it is. The Java listener's fields are public, so other users of city and onSelectCity still need a look. A test should confirm that tapping a row still dismisses the sheet and delivers the code and name, with "" substituted for null.